The tab-switching logic in the fragment-hosting activity base class cannot be relied on. Its FragmentTransaction calls use unclear names that probably match nothing in the fragment API, so it likely does not compile. Selecting a tab should add the first fragment, hide the current one and show or add the new one, then commit. This base class and its fragment-based counterpart should behave the same way.

The selection method in `BMVVMFragmentsActivity` takes the fragment for the chosen tab and opens a transaction from `mFragmentManager`. When `mSelectedTab` is -1 it puts that fragment into `getFragmentFrameLayoutId()` and commits. Otherwise it returns early if the same tab is chosen. If the target fragment is already in the FragmentManager, it hides the current fragment and shows the target. If not, it hides the current one and adds the target, then commits. The intent is clear from the comments, but every transaction call uses an unclear name such as `AaaaAA` or `AaAAAa`. These probably do not resolve on FragmentTransaction, so none of this can work. `BMVVMFragmentsFragment` has the same issue and needs the same treatment.

I am mapping each call to the real API: `add`, `hide`, `show` and `commit`. For the very first selection I am using `commitAllowingStateLoss`, since that call can run during creation or restore. Later switches use a plain `commit`. A test should cover four cases. The first selection should add the fragment to the container. Switching to a fragment already added should hide the old one and show the new one. Switching to a new fragment should add it. Choosing the current tab again should leave the transaction uncommitted.